Audio rooms cannot share a YouTube video. The host of an audio room wants to pick a video and have everyone in the room watch it together: it should appear in the room for every listener, with the host's play/pause/seek commands reaching them. Those control messages must not show up as ordinary chat lines in the comment list. A listener who leaves the room should no longer have the video running. This matters because playing music or videos together is a core part of a live audio room.

Right now WatchAudioLiveActivity listens for "comment", "seats" and similar events on the room socket. onComment passes every incoming LiveStramComment to viewModel.liveStramCommentAdapter and scrolls the list to the end. It has nothing that could carry video state to other listeners. The host screen, HostLiveAudioActivity, extends this class, so whatever I put here reaches both the host and the watchers.

I don't want a new socket event. I will send the video's commands as comments of a dedicated type, RoomYouTube.TYPE, through the existing send(type, json) path, because rooms already relay comments. That means onComment has to check first: if youTube.handle(comment) takes the comment, return before it reaches the adapter. Otherwise the control JSON shows up in the chat. I create the RoomYouTube in onCreate next to the other room attachments. It gets binding.topLay as the place to show the video, a sender lambda, myId(), and the user's name. If sessionManager.getUser() is null I pass an empty string instead. In onDestroy I call youTube.release() after the existing room == null early return. Since youTube is only created after the room exists, it is never null at that point. I still need to confirm that onCreate cannot return before creating youTube while room is non-null.

The host subclass needs a music button that offers phone music or a YouTube search and calls youTube.startFromMe. It reaches youTube through the protected field. A test should check three things: a video started by the host appears for a second participant, its command comments never land in the comment list, and the player is released when the activity is destroyed.